When the estimator opens, it shows the empty-floor "add room" state instead of the plan's first floor with its rooms, even though that floor exists and matches the current floor in plan view. The estimator should open on the matching floor with its rooms drawn.

The view model walks the plan's floors and picks the first one whose floorType matches estimator.currentFloorInPlanView. It only assigns currentFloor when currentFloorIndex differs from the loop index. If the matching floor sits at the index currentFloorIndex already holds (probably its starting value, so the first floor), nothing is ever posted. currentFloor stays null, and the UI falls back to the empty "add room" view. I want to keep the guard, because it stops re-posting the same floor on every refresh. I'll widen it to also post when currentFloor.value is null. That covers the first load without spamming observers later. When no floor matches, the index stays as it is.

Once the floor row actually renders, the adapter's prebuilt floorViewContainer needs RecyclerView layout params. I'll give it match-parent width and wrap-content height so it lays out like a normal row. A test should open the estimator and idle the main looper. It should then assert that the list's empty view is not shown and that row 0's own emptyView is GONE.